The splash dialog code is cluttered with raw numbers and noise that make it hard to read and check. Window setup passes a bare hex value where it means the full-screen window flag, and it gates the display-cutout setup on a bare API level. Several case labels and send calls carry trailing hex comments that say nothing the constant names don't already say, and the view lookups carry redundant casts. I want the splash code to read in terms of named Android constants, with the leftover noise gone. Behaviour should stay exactly the same: same flags, same version threshold, same message handling.

Today the dialog's window setup calls window.setFlags(0x400, 0x400), with a comment explaining that 0x400 is WindowManager.LayoutParams.FLAG_FULLSCREEN. The cutout handling is guarded by version >= 28, described in a comment as API 28. The handler's switch cases for SHOW_IMAGE, SHOW_VIDEO and CLOSE each carry hex comments such as 0x7d0, 0x3e8 and 0x28. The calls that send those messages repeat the same kind of annotation. The background color line ends with a //0xff000000 comment next to Color.BLACK. In initDialogView, iv1 and vv1 are fetched with explicit (ImageView) and (VideoView) casts.

None of this is wrong at runtime. The cost is in reading it. A reader has to trust the comments to know what 0x400 and 28 mean. The hex comments on the message cases can also drift out of sync with the actual constant values without anyone noticing. The fix I want is to name things, not to explain them in comments. FLAG_FULLSCREEN goes in directly for both arguments of setFlags, with the comment reduced to why the flag is set. Build.VERSION_CODES.P replaces 28, since P is API 28 and the >= comparison stays the same. The hex comments go, because the symbolic constants already speak for themselves. I keep the explanatory comments about cutout layout and dismissing only while showing, since those explain intent.

For the view lookups I could leave the casts alone. However, findViewById is generic on the API levels this project probably compiles against, so the casts are redundant. Dropping them is consistent with the rest of the cleanup. If the compile SDK were too old for the generic signature this would fail to build, so I should confirm that before relying on it.

Edge cases are minimal because the values are identical. FLAG_FULLSCREEN is 0x400, VERSION_CODES.P is 28, and the comparison operator is unchanged. The message constants themselves are untouched, so the switch dispatch is the same. The "s" prefix check in the show logic and the CLOSE guard on isShowing() remain as they are.

The same cleanup is going on elsewhere in the project. For example, an install helper compares SDK_INT against a raw hex level, and interface and base-class parameters carry names like str and i. I'll keep this file's changes strictly mechanical. A test only needs to pin behaviour: after window setup the window flags include FLAG_FULLSCREEN and the background is black. On API 28 and above layoutInDisplayCutoutMode is SHORT_EDGES, while below that it is untouched. Image, video and close messages still drive the same visibility changes.